The write viewer's find, zoom and fullscreen code looks up its action callbacks through the com.tf.thinkdroid.amlite.R id class. That ties these classes to that package's resource class. They should build without it and still reach the same registered callbacks, so find, zoom and fullscreen keep working.

Right now the finder setup in ViewerControls gets the find callback with activity.getCallback(R.id.write_action_find) and casts it to TextCallback and PageCallback. It also uses it as the clear-selection listener. The previous and next callbacks come from R.id.write_action_find_previous and R.id.write_action_find_next, cast to FinishCallback and ToggleCallback. Every such lookup depends on the amlite R class. I plan to use the integer values those ids resolve to: 2131230881, 2131230882 and 2131230883. I would also probably drop the R import here, as the other viewer, action and filter classes do.

The risk is a key mismatch. getCallback is keyed by the id each action passes to its super constructor. FindAction, FindPrevAction and FindNextAction have to register with exactly these three numbers, and the zoom and fullscreen lookups must match their actions as well. A mismatch would break the casts or return the wrong callback. A shared constants holder would read better, but I'm matching the literal form the sibling classes take. A test should open the finder and check that all casts succeed. It should also check that find, previous and next each reach the right action.